The application entry point, HelioApp, builds its process-wide scope and launches its startup jobs through coroutine helpers (coroutines.Coroutines, coroutines.CoroutineDispatchers, and the CoroutineScope type) that do not match the helpers the rest of the project is moving to. Until it agrees with its callers and peers, it does not build cleanly against them. I want HelioApp to use the project's shared scope, job, dispatcher and launch helpers, with exactly the same startup behaviour. That means the same background scope that is never cancelled, and the same four jobs. ForegroundSyncJob must still start undispatched.

Today the `scope` field is built with `Coroutines.scopeOf` from a fresh job (`Coroutines.newJob()`) plus `CoroutineDispatchers.background`. Nothing in the class cancels it. In `onCreate` four jobs go through `Coroutines.launch`. RefreshCoroutine, ClassifierRetry and TelemetrySender each pass null for context and start, with mask 3. ForegroundSyncJob passes `CoroutineStart.UNDISPATCHED` with mask 1, so it runs on the calling thread until its first suspension. The trouble is that these helper names disagree with the other call sites. ModuleFactory uses `Coroutines.createScope`/`createJob`, a task dispatcher imports `concurrent.Coroutines`, and Task goes through `scopes.AppDispatchers`. All of those are converging on one set of helpers.

I will use that shared set here too. `w_2.a` builds a scope, `w_2.c` makes a job, `w_2.u` launches, `f0_2.a` is the background dispatcher, and `d_2` is the scope type. These names are unclear, so I am inferring their roles from how the other call sites use them. I could keep kotlinx's CoroutineScope as the field type and just swap the factories. But StatusContinuation reads `WidgetKt.scope` as `d_2`, and the view model scopes are typed the same way, so the scope type has to move with the factories or the consumers will not line up. `DefaultImpls.plus` from kotlin.coroutines and `CoroutineStart` from kotlinx stay as they are.

The argument order and the default masks must be kept exactly: 3 for the three dispatched jobs, 1 for the undispatched one. Otherwise the start mode or context defaults shift silently. The local `appScope` in `onCreate` changes type along with the field. A test should check three things. First, ForegroundSyncJob reaches its first suspension before `onCreate` returns. Second, the other three jobs are only dispatched. Third, the scope stays active after startup.